The locale-aware integer formatting helper this scan screen relies on has moved out of the number utilities into the general formatting utilities, so the screen's current references no longer line up with where the helper lives. Update the screen so the call counter and the spam counter keep showing locale-formatted counts exactly as they do now, and so the screen builds against the reorganized utilities.

CallerScanActivity formats two counters through NumberUtils.formatLocaleInteger. One runs in the onAnimationEnd callback, which hides callIcon, shows callCountText and sets it to zero. The other builds countStr from spamCount, which is first incremented when CallReminderSettings.isCallReminderEnabled() returns false, and the text turns red only when spamCount is above zero. The helper now belongs to FormatUtils, so the fix is to import FormatUtils in place of NumberUtils and point both calls at it. I am not keeping a forwarding method in NumberUtils: two call sites are cheap to move, and a leftover alias would leave two homes for the same helper.

Nothing else about behavior should change. The String.format("%s", ...) wrapping, the red-color condition and the one-second scheduled task after the animation all stay as they are. After the swap, NumberUtils has no other use in this file, so dropping its import leaves nothing behind. Other screens that call the old helper probably need the same update, and a project-wide search should find them. A test should check that zero and a nonzero spam count still render in the device locale's digit and grouping format, and that the spam text turns red only when the count is above zero.